The binder lambdas check their receiver and argument through an opaque helper, t.e_2.j, so it is hard to tell what these calls do. They should use Kotlin's standard parameter null-check, Intrinsics.checkNotNullParameter, with the same labels, so the binders read consistently across the codebase.

Right now PreferencesStorageBinder.l casts its receiver to BindingResolver and its arguments to ArgumentsHolder. It then passes each one to t.e_2.j along with a label ("$this$bindProvider" and "it"). The name says nothing. From the call pattern I take it to be a null check on parameters. The other binders do the same thing through other unclear spellings: some call e_2.j, others import an intrinsics.Intrinsics and call its j. I'm replacing all of them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same arguments and label strings, so the meaning is plain and every binder uses one form.

I'm writing the fully qualified name here rather than adding an import, matching the other files in this package that already qualify t.e_2 inline. The label strings have to stay exactly as they are, because they end up in any exception message. After the checks, the rest of l stays the same: it resolves ContentSource and reads project. This needs a check that checkNotNullParameter really behaves like the old helper. A test should pass a null receiver and a null argument and confirm that each throws with its label, and that a normal call still returns the provider.